The knowledge bank's chip screen has almost no test coverage. The only check sits at the end of the document test: it looks at the top sections and, after one tap, at the next row of headers. Nothing confirms that a folder's documents can be reached from the chip screen. Opening a folder may well find nothing. A folder holding several documents should open their list, and a folder holding a single document should open that document directly, using the folders the server returns.

Today the document test in this class goes on after its own assertions. It opens KnowledgeBankActivity from the `bank` activity with AppStartTest.show, checks for "Policies" and "Stores", taps "Policies" and checks for "HR policies" and "Travel". It never goes deeper than that. It also never uses the screen's "Open" action, so a folder whose content can't be found goes unnoticed. The list screen probably looks up a tag's content by module as well as tag. KnowledgeBankActivity stores checklists, FAQs and documents without `_knowledge_bank_module_id`, so those lookups likely come back empty. I'll have the store write `AppUtils2.getModuleId("KnowledgeBank")` on each row, next to the tag id and type it already writes.

For coverage I'm moving the chip screen into its own test instead of extending the document test, because the chip screen is its own entry point and nothing opens it. The test starts from AppStartTest.home() and uses AppStartTest.follow, so the server answer is actually processed. It checks the "KNOWLEDGE BANK" heading along with "Policies" and "Stores", then covers both folder shapes. Tapping Policies, Travel, Travel allowance and then "Open" must give a KnowledgeBankRecyclerActivity listing "Daily allowance" and "Hotel stays". Going back through HR policies and Leave, "Open" must go straight to a KnowledgeBankDocumentActivity showing "Leave policy". The class names are asserted so that a one-document folder can't quietly fall back to a list.